Restoring a song selection in the expandable song list often picks the wrong song or shows the read error for songs that exist. It also expands the wrong package. The restored selection should expand the song's own package, scroll to it, and check that exact song.

In SongSelectionAdapter, when a saved selection is restored, the code calls getChild and songList.expandAndScroll with indexInfo.getTrackIndex() first and indexInfo.getPackageIndex() second. In a BaseExpandableListAdapter, getChild takes the group position first and the child position second. Packages are the groups and tracks are the children, so the arguments are swapped. The result is the wrong Brano, or null, which then surfaces as the "song missing" read error. expandAndScroll probably uses the same group-then-child order, so it opens the wrong package. The fix is to pass the package index first and the track index second at all three call sites. I am not changing what indexInfo stores, because other code may already read it in its current meaning.

I should still check the signature of expandAndScroll in the list class to confirm its parameter order. A test should restore a selection whose package and track indices differ, for example package 0 with track 2. It should assert that the expanded group and the checked child match that song, with no error shown.